The event storage code is hard to read because of leftover clutter: explicit boxing like Long.valueOf and .longValue(), format arguments wrapped by hand in Object[] arrays, casts that do nothing, and a variable declared as null and then assigned on the next line. Please tidy this class and the matching spots in the event sender so they read like ordinary modern Java. Nothing may change in how events are stored, in the SQL text produced, or in what gets deleted or bound. This is readability only, so later fixes are easier to review.

The insert and delete helpers build SQL with String.format and pass their arguments as hand-built arrays such as new Object[]{"events"}. They box numbers explicitly with Long.valueOf and unbox with .longValue(), cast the result of failures.get(i) to EventFailure even though the list is typed ArrayList<EventFailure>, cast ssid.level to long before bindLong, and declare db as null only to assign openDatabase(context) on the next line. None of this is wrong, but it is noise that hides the actual SQL and the binding logic. The sender has the same pattern in its cleanup and select queries, and it sets item.id through Integer.valueOf(obj.optInt("id")).

The fix is to let the compiler do the work. String.format is varargs, so passing "events", batch.minId and batch.maxId directly builds the same Object[] that was written by hand. A lone String argument is not an Object[], so it won't be mistaken for the whole varargs array. Autoboxing turns time into the same Long that Long.valueOf made, so the args array passed to the insert holds the same types as before. bindLong takes a long, so widening ssid.level needs no cast, and auto-unboxing period.start and period.end gives the same value as longValue(). I could go further and drop String.format where the table name is a constant, or turn String.format(")") into a plain append. That would change more text than this task calls for, so I keep the format calls and only strip the wrappers.

The edge cases are all about keeping behaviour identical. Unboxing period.start and period.end throws if they are null, but both sit inside the existing != null checks, and the else branches still bind 0L, so nothing new can throw there. String.valueOf(failure.id) prints the same digits whether id is an int or an Integer, so the id list in "where id not in (...)" reads the same. String.valueOf(name) still turns a null name into "null", and a null value still takes the two-column insert, so the table default applies as before. %d formats a Long the same whether it was boxed by hand or by the compiler.

Besides this class, the sender gets the same treatment in its delete and select format calls and in the assignment of item.id. In the select, the argument with no placeholder was already ignored by the format string, and passing it as a varargs argument keeps that behaviour. I am not changing anything outside these spots, and the other call sites of these helpers need no edits because no signatures change.

A test should check that nothing moved. It should assert the exact SQL string built by clearEventTracking2 for three cases: no batch, a batch with no failures, and failures 5 and 7 with a batch from 3 to 9. It should check that addEventTracking2 stores the row with and without a value and that the timestamp is bound as a long. It should also check that the period insert binds 0 when start or end is null and the real values otherwise.